The helper that turns the `rect` values (x, y, w, h) passed in from the JS side into native sizes is named `pixToDip`, but it actually does the opposite. It multiplies by densityDpi/160, so it treats its input as dp and returns pixels. Anyone reading the player, pusher, calling or live-room components is misled about what units the JS caller is expected to send and what the views receive. The helper's name, parameter names and doc comments should say dp in and pixels out, with no change to layout behaviour.

Right now `pixToDip` in RYLivePlayer builds a DisplayMetrics, reads `densityDpi`, computes `scale = densityDpi / 160.0f`, and returns `(int)(px * scale)`. That is the standard dp-to-px conversion, so the value it returns is a pixel count. Callers feed those results straight into `RelativeLayout.LayoutParams(w, h)` and `setMargins(x, y, 0, 0)`, and both take pixels. The arithmetic is correct for how it is used. Only the name, the parameter `px` and, in the pusher, the Javadoc ("像素转dp", px in, dp out) describe the reverse direction. That is a trap for whoever next touches this code. They might "fix" it by dividing, or double-convert values on the JS side.

I'm renaming rather than rewriting the math, because the current behaviour is what the existing layouts depend on. Changing the formula to match the old name would shrink every player, pusher and calling view on high-density screens. So the method becomes `dipToPix(int dip)`, and every call site that converts the rect values follows, in four places in this file. Those are the player view setup, the rect update path, the floating window path, and the helper itself. The result variable `newPx` already reads correctly and can stay. I'm also leaving the per-call DisplayMetrics lookup as it is, because this is a naming fix and not a refactor.

The same helper is copied into RYLivePusher (which still computes against `DisplayMetrics.DENSITY_DEFAULT`), RYTrtcCalling, RYTrtcLiveRoom and probably a few other components. Each keeps its own public copy, so each needs the same rename and its callers updated. The pusher's Javadoc gets flipped to "dp转像素", dp in, px out. Because the method is public, I should search the project for any remaining `pixToDip` references, including code outside these classes, so nothing is left pointing at a name that no longer exists.

Behaviour must not change. A useful check is that `dipToPix(100)` returns 100 at densityDpi 160 and 300 at 480. It should still truncate through the int cast exactly as before. On a device, the player and pusher views and their floating windows should keep the same positions and sizes for the same `rect` input after the rename.